The employment job screen calls a cryptic helper, `s.c(v, 1)`, from an unclear `androidx.core.f.s` import to set up its root view. Nobody can tell what it does or whether it still compiles against the support library. The screen should keep forcing right-to-left layout, written with readable, documented API.

In `onCreateView`, after inflating `fragment_employment_job` and binding with ButterKnife, the fragment calls `s.c(v, 1)`. The class name is unclear and the bare `1` hides intent. Judging by how the same call is used elsewhere, and that 1 is the value of the right-to-left layout direction, this forces the fragment's root into RTL. The real androidx class for this is `ViewCompat`. I'll call `ViewCompat.setLayoutDirection(v, ViewCompat.LAYOUT_DIRECTION_RTL)` and use the named constant rather than keep the literal, so the behaviour is the same but readable.

The same `s` import appears in `RecruitActivity`, which does the same RTL setup on `root`. It also appears in the item decorations (`FirstItemSpacingDecoration`, `LastItemSpacingDecoration`, `DividerItemDecoration`), where `s.f(parent)` reads the direction. Those should become `ViewCompat.getLayoutDirection`, and I still need to check other usages across the project. A test should assert that the inflated root's layout direction is RTL after creation.